On the car series page, when there is no banner, the series name block is pushed down by the action bar height so the overlaid action bar does not hide it. Each time the header data is bound again, for example on a refresh, the name drifts further down, because the extra space keeps accumulating. Separately, the banner carousel sometimes stops rotating after the user touches it and the gesture is taken over by scrolling. The name should sit exactly one action bar height below its normal position, and autoplay should always resume after any touch ends.

When there is no banner to show, whether because the banner data is empty or because the branch that has banner data still hides banner_layout, the header code calls setPadding on series_name_ll. It builds the new top padding from series_name_ll.getPaddingTop() plus getActionBarHeight(). That works the first time. But getPaddingTop() returns whatever the view currently has, including any offset added earlier. If this binding path runs more than once, the action bar height is added again each time and the name creeps downward. The same expression appears in both no-banner branches, so both are affected.

I want the result to be idempotent. I'll read the layout's top padding once, right after series_name_ll is looked up from headerView, when it still holds the XML value. I'll keep it in a field, seriesNamePaddingTop, and compute the top padding in both branches from that stored base. I'm not resetting the padding before adding, and I'm not using a flag to apply it only once. The cached base is simpler, and it stays correct if getActionBarHeight() returns a different value on a later pass. Left, right and bottom padding are still read live, since nothing changes them. One thing still needs a look: the path where the banner is shown does not restore the padding. If data switches from no banner to a banner on refresh, the offset probably stays. I'm not changing that here.

The carousel touch listener removes the pending AD_PLAYER message on every event and only re-posts it on ACTION_UP. When the ViewPager's parent intercepts the gesture, such as the list scrolling vertically, the pager gets ACTION_CANCEL instead of ACTION_UP. Autoplay then never restarts. Treating ACTION_CANCEL like ACTION_UP fixes that. The listener still returns false, so manual swipes keep working. I'll keep comparing against getAction() as the current code does rather than switch to getActionMasked().

For testing, I want to bind the no-banner header twice and check that the top padding equals the XML value plus the action bar height, not twice that. Both the empty-banner and hidden-banner paths should be covered. For the carousel, I'll feed a down event followed by a cancel and check that AD_PLAYER is queued again after bannerChangeTime.